The ad listener that reloads the player screen's interstitial after it closes is written against unclear ad types with single-letter methods, so it is hard to read or maintain. It should use the public Google Mobile Ads API and keep the same reload behaviour.

Today PlayingAdListener extends b_2 and overrides a(). That method calls b on playing.interstitialAd with a new request from new d_2.a_2().a(). In practice a() is the "ad closed" callback, b(...) loads a request, and the chained call builds one. The readable equivalent is to extend AdListener, override onAdClosed, and call loadAd(new AdRequest.Builder().build()). I keep building a fresh request on every close, as the existing comment promises, and I update that comment to name onAdClosed.

This cannot be done in one file alone. Playing.interstitialAd becomes an InterstitialAd, so setAdListener only accepts AdListener subclasses, and every listener has to move its base class at the same time. PlayingTest should pin down the reload: it overrides loadAd on the interstitial, attaches PlayingAdListener, clicks the playlist button, and asserts that loadAd ran and that Noor_playing was started.